The wake-lock helper keeps a separate boolean that only mirrors whether the lock was requested on, and then uses it to decide whether to schedule the automatic release. This redundant state makes the method harder to read and maintain. I'd like it simplified without changing behaviour.

In the wake-lock toggle method, `cancelAutoEvent` starts as false and is set to true only inside the `isEnabled == true` branch. It is set there whether or not `externalLocationFixWakeLock` was already held, and nothing else writes to it. The later check that calls `scheduleAutoWakeLockRelease()` therefore fires exactly when `isEnabled` is true. The flag is a second copy of `isEnabled`, and its name suggests cancelling something when the call actually schedules a release. That makes the method misleading to read.

I'll drop the local and test `isEnabled` directly before scheduling. I'm not reorganising the branch, for example by moving the schedule call up into the enable block, because keeping it after the debug log preserves the current order: the log line goes out first, then the release is scheduled. The enable-while-already-held case still re-schedules, as it does today. A test should cover three cases. Enabling schedules the auto release. Enabling while already held still schedules it. Disabling never does.